The type-check helpers for field metadata in the gateway's shared code compare data types against bare numbers such as 13, 4, 2400, -2. The numbers are hard to read, and the meaning of the same value changes depending on whether the field is a parameter. The money check is plainly broken: it compares against 0 in both modes, so real money fields are never recognised. I want every check to use the named type codes the core model already defines, so the intent is readable and money fields are detected. All other results should stay the same.

Each predicate in StimateFieldMetadataUtils picks one of two integer codes based on sfm.isParamOptions() and compares it to getDataType() with Objects.equals. The first code is for parameter fields and the second is for document fields. The same literal means different things on each side. For example, 4 is boolean for document fields but date for parameters, and 14 is picture for document fields but handbook for parameters. Nothing in the code explains this, so I have to memorise which side each number belongs to. isStringType lists six parameter codes, 7 through 12, against a single document code, 1. isDateType also accepts 2400 in either mode.

The clearest bug is isMoneyType, which returns sfm.isParamOptions() ? 0 : 0. It looks like a placeholder nobody filled in. It only matches a data type of exactly 0, and that is probably not the money code in either scheme. So money fields probably fall through to other handling.

The core model already has ObjTypes, which appears to hold named codes for both families: Param_* for parameter types and DocFieldType_* for document field types, plus Date. I will import it and replace each literal with its named constant. The pairs are Param_Check/DocFieldType_Boolean, Param_Date/DocFieldType_IntDate plus ObjTypes.Date, Param_Float/DocFieldType_Float, Param_Integer/DocFieldType_Integer, Param_PickList/DocFieldType_PickList, Param_CheckList/DocFieldType_MultiList, Param_HandBook/DocFieldType_HandBook, and Param_Money/DocFieldType_UnitMoney. For strings, the parameter codes are Param_Str008 through Param_Str256 and the document code is DocFieldType_String. Picture and DateTime cover the document side of the icon and time checks. I am not adding a local enum or private constants in this class. That would create a second source of truth that could drift from the model, while ObjTypes is presumably what the server side uses.

The icon and time checks still use -2 on the parameter side. I do not see a parameter constant for those types. -2 looks like a deliberate "never matches" sentinel, so I will keep it as a literal rather than invent a name for it.

The key edge case is whether each constant really equals the literal it replaces. I still need to check every ObjTypes value against the old number, because the goal is no behaviour change apart from money. That includes Date against 2400, each Param_Str* against 7 through 12, and DocFieldType_DateTime against 13. I also need to check the types. If some constants are declared as short or long rather than int, they would box to a different wrapper than the Integer from getDataType(), and Objects.equals would silently return false. The constants need to be int, or Integer, for the comparisons to keep working. The money change does alter behaviour on purpose. I should probably look at the callers of isMoneyType, since some code paths that never ran before will start running.

A test should build metadata in both param and document mode and check that each predicate accepts exactly its own constant. It should also pin the overlapping values. For example, 4 should mean boolean only for document fields and date only for parameters. isMoneyType should now be true for the money codes and false for 0, unless 0 happens to be one of them. The date check should still accept ObjTypes.Date, and also a null data type when the editor style has the datePicker bit. The multi-list check should still accept the combination of the multiSelect and comboBox edit style bits.